Several test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. RechargeTest, ContentTest and PublishTest each have one, and they differ slightly in how they compare text. This duplication invites drift. The tests should share one text-lookup helper from the common test base so that they all behave the same way.

RechargeTest has a private `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose `getText().toString()` equals the text. It uses it in two places: the row lookup after measuring and laying out each row, and in `tapText`, which climbs from the found view to an AdapterView or a clickable parent. ContentTest has the same walk under the name `findText`. PublishTest has it as `find` but compares with `contentEquals` on the CharSequence. I am moving one version into AppTest as a protected static `findText`, using the `contentEquals` form, and deleting the private copies.

The two comparisons should agree on any text, since `contentEquals` on a String checks the same characters as `equals` on the converted string. The difference is that `contentEquals` avoids building a new String. The traversal order stays depth-first, first match wins, so which row or view the tests pick should not change. RechargeTest extends MineCase, so I still need to check that MineCase descends from AppTest so the inherited name resolves. The existing recharge tests are the real check: they should still find their rows and tap the same views, and ContentTest and PublishTest should pass unchanged.